In product group search results, items with status 101 show a disabled quantity box that contains the product's SKU instead of its quantity. Users see a meaningless number where the quantity belongs. The greyed-out field should display the product's actual quantity, just as it is meant to.

When `status` equals "101", the wrapper builds a read-only text input with the `greyText` class and `disabled='true'`. The id, the name and the onChange call all use `productDisplayer.getSku()`, which is correct because the sku identifies the field. The value attribute also uses `getSku()`, though, so the greyed box shows the sku. That looks like a copy-paste slip. The displayer has a `getQuantity()` accessor, and the value should come from it. I keep the id and name keyed on the sku, since `changeQuantity` and any form handling probably rely on that.

The fix is a single accessor swap in the status-101 branch. The 100/102 branch is separate, and I should check whether it has the same mistake. If `getQuantity()` can return null, the box will show the literal text "null", so I need to check what the displayer returns. A test should render a status-101 product with different sku and quantity values and assert that the value attribute equals the quantity while the id and name stay equal to the sku.